At startup the application delegate still initializes the JS runtime through the quickengine ScriptManager. Card rendering now runs on the honorcard render JS runtime, so that runtime's thread setup has to happen at launch, in the same place among provider registration, before cards need it.

In its provider setup the delegate registers providers on the manager and, between the statistics provider and the map provider, calls ScriptManager.getInstance().init(). Rendering is moving to the honorcard render jsruntime package, so the thread that runs scripts should come from JsThreadFactory there. I'll replace that one call with JsThreadFactory.InstanceHolder.INSTANCE.init(). I'll keep it at the same spot in the order. Any provider registered after it that expects the JS thread to be ready keeps that guarantee. The ScriptManager import then goes, and the JsThreadFactory import comes in.

I still need to check a few things. Nothing else in the app should depend on ScriptManager having been initialized. JsThreadFactory's init() should be safe to call this early, before the other providers exist. And the holder-singleton form matches the other InstanceHolder uses in the project. A test should launch the application and confirm that the JS thread factory is initialized once during provider setup, and that a card still renders with a working JS thread.